The edit-checkout web view dialog fragment still uses short, unclear names for the material-dialog button callback, its handler method, and the menu-icon state call. It also reaches the session and the current user through `SessionUser`, and it builds the goods-scan intent through a `LAUNCHER` object. Neighbouring dialogs are moving to the readable library APIs and to `SessionManager`, so this fragment should follow them and keep compiling against the same dependencies. Its behaviour must not change: the back arrow, the two confirmation dialogs, the checkout URL, and the goods-scan launch should all work exactly as they do now.

Right now `onViewCreated` sets the toolbar menu icon with `menuView.b(...)` and a nested `a_2.e_2.ARROW` state. Both confirmation dialogs pass an anonymous `f_2.f_3()` and override `d(dialog: f_2)`. When that handler runs, it dismisses the dialog and then the fragment, using `dismissAllowingStateLoss`. The session id for the checkout URL comes from `SessionUser.getSessionId()`. `launchGoodsScan` reads `store_id` from `SessionUser.getCurrentUser()` and asks `GoodsScanActivity.LAUNCHER` for the intent. These names are unclear, and sibling dialogs such as `HairImagesDialog`, `BookingDetailsDialog` and `WebViewDialogFragment` now use `setState(MaterialMenuDrawable.IconState.ARROW)` and `MaterialDialog` directly. This file would be the odd one out, and it may stop building once the old references are gone.

The mapping I choose is `f_2` to `MaterialDialog`, `f_3` to `MaterialDialog.ButtonCallback`, and `b` to `setState`. The delicate part is `d`. `MessageDetailDialogFragment` maps its `a` override to `onAny`, so the letters do not line up by position, and I can't just pick any callback. These dialogs have a single acknowledgement button, so `d` is probably the positive-button hook, and I'm mapping it to `onPositive`. If I used `onAny` instead, the fragment would also close on neutral or negative presses. That matters little with one button, but it would still change the contract, so `onPositive` with a `super.onPositive` call is the faithful choice.

Two ordering details stay as they are. In the finished path, `getListener()?.onFinished()` still fires before the dialog is shown, so the listener runs even if the user never taps. In the not-allowed path, the fragment is still closed with state loss allowed, so a late tap after the host has saved state doesn't throw. Both callbacks still run inside `lifecycleScope.launch(Dispatchers.Main)`.

For the session, I move to `SessionManager.getInstance()` for both `getSessionId()` and `getCurrentUser().store_id`. I still need to confirm that `SessionManager` exposes both calls with the same return types. If the current user can be null there, `store_id` would fail the same way it does today. The goods-scan intent should come from a plain `createIntent(requireActivity(), storeId)` on `GoodsScanActivity`. I need to check that entry point exists, or add it, and that it passes the store id along unchanged. The imports change to match: `util.SessionManager` and `com.afollestad.materialdialogs.MaterialDialog` replace `d0.f_2`.

A test should pin down these behaviours:
- Tapping the positive button in each dialog dismisses both the dialog and the fragment.
- `onFinished` is called before the "已完成" dialog appears.
- The URL still takes the form `.../bookingCheckout/edit/<designerBookingId>?login_designer_id=<loginDesignerId>`.
- The goods-scan intent carries the current store id.
- The menu view ends up in the arrow state, and a click dismisses the fragment.